Parsing or formatting HTTP dates from several request threads at once can give wrong dates, because the shared formats are not built for concurrent use. Also, a date string that matches no accepted format currently fails with an illegal-argument error. Callers of parseDate, which declares ParseException, expect that exception instead. Both need to behave correctly, since date headers are handled concurrently on every request.

HttpDate keeps its date formats as shared state, and parseDate and formatDate use them with no guard. Two threads working at once can corrupt each other's results. The simplest fix is to make both static methods synchronized, so only one parse or format runs at a time. I prefer this to per-thread or per-call formatter instances because it leaves the existing fields alone, and the cost is small compared with request handling. parseDate with HTTP_DATE_TYPE_ANY calls itself for each fallback format. That is still fine under synchronization, because Java monitors are reentrant.

The second problem is the error at the end of the fallback chain. When ASCTIME also fails, the code throws a LocalizedIllegalArgumentException naming "type". A ParseException is the right signal here, so I rethrow e2. Callers such as the request's date-header handling probably catch ParseException, and they need a look to confirm they handle it properly. The tests should check two things. First, "soon" throws ParseException. Second, two threads repeatedly parsing and formatting different dates always get their own values back.